Network failures in CreatePackageActivity, and in the app's other screens that use the same Retrofit callback pattern, can crash the app when the failure logging is handed a throwable that has no message. Failure handling should log something and keep the app running, never crash.

Both Retrofit callbacks here, the ServiceRequest one and the CreatePackage one, have an onFailure that stops the loading indicator and then passes t.getLocalizedMessage() straight to Log.e. That message can be null. A comment elsewhere in the project notes that Log.e rejects a null message, so any throwable without a message crashes the app in the one path meant to handle errors. I wrap the call in String.valueOf, which returns the text "null" instead of throwing. I could also pass t as the third argument to Log.e to keep the stack trace. That is a bigger change in what gets logged, though. I want the smallest fix that behaves the same everywhere.

The same line sits in many activities, including Login, SignUp, Otp, Kyc, Wallet, MyFirm, MyPackage, OtherFeeReport and the UpdatePackage subclass, so I fix each one the same way. MyFirm's explanatory comment becomes redundant and goes. A test should invoke onFailure with a throwable built with a null message and check that the callback returns without throwing and that loading is stopped.